CouponDynCodeActivity still reads and writes preferences through AppUtils helpers: the stored member id, per-card cached data and index, and the key version. It also builds its request JSON with AppUtils.addCommonParams. Related screens are being moved to the shared UtilMethod helpers for these jobs, including DynCodeActivity, GetElectronicCardSuccessActivity and BindCardFragment. This screen should use the same helpers so that preference access and common request parameters come from one place across the coupon and dynamic-code flows. Behaviour should not change: the same keys, the same defaults, and the same request fields.

Right now CouponDynCodeActivity goes to AppUtils for every preference touch. connectSocket reads "inhon2memberid" with an empty default and only connects when that value is non-empty. refreshDynCode reads "cardData"+cardNo with a null default, "cardIndex"+cardNo as an int with default 0, and "keyVer" with default "-1". It writes "keyVer" back as "-1" when decryption returns null. The request that sends cardNo and consumType="1" starts from AppUtils.addCommonParams. Sibling classes are switching these same calls to UtilMethod, so this activity is the odd one out.

I'll do a straight one-to-one swap, following the mapping the other files use. getPrefString becomes getStringSP and getPrefInt becomes getIntSP. putPrefString becomes storeStringSP, and addCommonParams becomes putCommonParams. Keys and default values stay exactly as they are. That matters because the null default on cardData is what gates code generation, and the "-1" default on keyVer feeds Integer.parseInt. AppUtils.formatCode has no replacement used in the sibling files, so I keep calling it, which means the AppUtils import stays. I'm not wrapping things in a local helper or changing any logic. The goal is uniformity, not redesign.

Some things I need to check in UtilMethod before relying on it. getStringSP and getIntSP should read the same preferences file as AppUtils did. If they don't, previously stored card data, indexes and the member id would silently vanish, no code would be generated, and the socket would never connect. storeStringSP has to write where getStringSP reads. putCommonParams should add the same fields addCommonParams did, and return the object the way the existing assignment expects. The cast to BaseActivity in the cardData read should still compile against getStringSP's parameter type.

For tests, I'd pin down a few behaviours. With a stored member id the socket connects, and without one it doesn't. With cached card data and index the two dynamic codes are generated using the stored keyVer. When decryption fails, keyVer is set back to "-1". The coupon request still carries cardNo, consumType and the common parameters.